The level-passed and game-over screens show a time under the title that does not match how long the run just played actually took. Players should see the real elapsed time of the finished run next to the completion percentage, or the results are misleading.

When the level ends, the results screen draws strings 292 or 293 as the title, depending on levelPassed. Under it, it draws a line built from Clock.format(progress.time), a newline, and progress.percent with a percent sign. The percentage comes from the progress record, and so does the time. That record probably holds a stored or accumulated value rather than the timer of the current run, so the figure shown can be stale or unrelated to the session just played. The game's clock object already tracks the running time, and it is the right source.

The smallest fix is to format clock.time instead and leave the percentage on progress.percent. I don't want to copy the clock into progress.time before drawing, because that could overwrite whatever progress keeps for its own purposes. I still need to check whether clock stops when the level ends, so that the displayed value doesn't keep ticking while the screen is up. A test should end a level after a known time, on both the passed and the game-over path, and confirm the printed time matches the elapsed play time.